FlowCollectorAdapter hands its upstream flow a RouteSource wrapper, one per route kind. It starts that collection through a method the code names only as `d`, which says nothing about what the call does. The upstream is being moved onto the standard flow-collection entry point, so every branch has to call it by that name. The code should then read clearly, keep compiling against the renamed upstream contract, and pass the suspension result through unchanged. The routing behaviour must stay exactly as it is today.

The adapter switches on a case value. Cases 0, 1 and 2 and the default each build a RouteSource around the incoming flowCollector, tagged with a different number: 1, 3, 4 or 5. Each branch then calls `this.upstream.d(routeSource, continuation)`. The result is compared with COROUTINE_SUSPENDED. If it matches, it is returned as is. Otherwise the branch returns the unit value from `A_2.a`. That comparison is how the caller knows to suspend, and the comment in the first branch says so.

The problem is the name `d`. Elsewhere, matching code is moving from unclear helper names to standard Kotlin types such as Function0 through Function3, and the upstream collection method is now exposed as `collect`. I will replace the call with `collect` in all four branches and leave everything else alone: the routeSource construction, its tags, the continuation argument, and the suspended-or-unit return.

I am not adding a shared helper to remove the repetition across the branches. That would change the structure for no gain, and here I only want the name changed. The main risk is a partial rename. If any branch still calls `d`, it will either fail to compile or call the wrong method, depending on what the upstream type still declares. I need to check that every switch arm is updated. I also need to check whether the interface this class implements, `d4.d_2`, and any other callers of the upstream method need the same rename. A test should collect through each case with a fake upstream. It should assert that the RouteSource carries the expected tag, that a COROUTINE_SUSPENDED result is returned unchanged, and that any other result comes back as unit.